When a scene's pages are rebuilt, the new page adapter takes over the pager, but the old one keeps receiving page-change events. For example, the news scene rebuilds itself once its menu loads. Stale adapters then react to swipes and tab taps they no longer own. Disposing an adapter should stop it from hearing about page changes.

Right now MultiPageAdapter.dispose() is empty. The adapter implements ViewPager.OnPageChangeListener and is probably registered on the activity's pager when its pages are built. Replacing it with a new adapter never unregisters it. So every rebuild leaves one more listener attached to the pager, and scroll-state and selection callbacks reach adapters whose pages are gone. A rebuild happens, for example, when the news loading page fetches the menu and the scene is built again with one tab per item.

The fix goes in dispose() itself and not in each caller, because that is the adapter's own teardown hook. dispose() gets the current FrameworkActivity from Common.app().compatActivity() and calls removeOnPageChangeListener(this) on getViewPagerIfAny(). There may be no activity, or the activity may have no pager, so both null cases must do nothing. I still need to check that whatever replaces an adapter actually calls dispose().

A test should open news, wait for the rebuilt two-tab adapter, tap the second tab, and check that the selection lands correctly with only the live adapter responding.